In `createMarkerIcon`, the parameter holding the label text is named `gText`. The `g` prefix is unclear and carries no meaning. It should have a plain, descriptive name so readers can tell at a glance that it is the text drawn onto the marker. The method's behaviour must stay exactly the same.

`createMarkerIcon` takes a background `Drawable` and a string. It makes a bitmap sized to the background's intrinsic width and height and computes a baseline `yPos` near the vertical middle. It then calls `drawText` with the string at half the bitmap width and returns layers built from the background and a `BitmapDrawable` of that bitmap. The string parameter is called `gText`. The prefix explains nothing and makes the signature harder to read, while `backgroundImage` beside it is already descriptive. Renaming it to `text` matches what the method does with it.

The only other place `gText` appears in the method is the `drawText` call, so the name must change in both places together. A Java parameter name does not affect callers, so call sites need no changes. No behaviour changes, so a test only needs to confirm that the text still renders centered on the marker as before. A wider cleanup of the yPos arithmetic is left out, so this stays a pure rename.